The presenters that pass a lambda into createUseCaseRunner$default or launchUseCase fail to compile. Each lambda forwards its untyped parameters straight into a typed invoke method. ShopsMapPresenter2 is one of these presenters. They need to compile again, and how they wire up use cases and run them should stay the same.

In ShopsMapPresenter2 the shop-details runner is built with a lambda (value, params, continuation) that forwards to ShopsMapSuspendLambda.invoke. The functional interface that createUseCaseRunner$default expects probably gives these parameters as Object or raw types. ShopsMapSuspendLambda.invoke, though, is declared with a Deferred, a Unit and a Continuation, so javac rejects the call. FeedbackPresenter, AboutViewModel, MainPresenter, FavoriteProductsPresenter, SearchPresenter and CatalogItemDetailsPresenter have the same pattern and fail the same way.

I will add explicit casts at each call site: Deferred, the runner's parameter type (Unit here), and Continuation. The other option is to change the runner's generic signature or to overload invoke. Casts are the smallest fix and leave behaviour unchanged, so I prefer them. The casts are checked only at runtime, so a wrong params type would only fail at runtime. For that reason each cast has to match the params type of that use case, for example NetworkStatusParams, Event or CatalogAction. A test should build each presenter and run one use case, to confirm the callback receives the value without a ClassCastException.